The search results adapter and its result handlers are hard to read. The adapter tells its rows apart by bare numbers (15 for the category separator, 12 for the footer, 13 for the offline status row), and several locals carry numbered names such as searchResult2, holder2 and holder3 that say nothing about what they hold. This is a cleanup for readability and maintainability only. The view-type checks should use the meaningful names the search helper already has, and the locals should get descriptive names. Behaviour must not change: same view types, same row order, same merge behaviour.

Today getItemViewType in the adapter returns literal numbers. Position 0 is 15, the separator. The last position, getItemCount() - 1, is 12, the footer. Position 1 in offlineMode is 13, the offline status row. onBindViewHolder compares itemViewType against 15 and 13 in the same way. A reader has to work out what each number means from the nearby comments, and any other place that switches on these numbers has to stay in sync by hand. The two stage-result handlers, one for local and one for net results, each store result.data in a local called searchResult2. They then either merge it into searchResult through SearchViewHelper.merge or adopt it as searchResult. The "2" suggests a second overall result, not the result of one stage.

I am not building a new set of constants in the activity. I want to point these comparisons at SearchViewHelper.TYPE_SEPARATOR, TYPE_FOOTER and TYPE_OFFLINE. SearchViewHelper already owns the search view logic (clear, merge, getCategoryName), so it is the natural home for the view-type identifiers. Nothing else needs to change with this. Before relying on that, I still need to check that these constants exist there and hold exactly 15, 12 and 13. If any value differs, this turns into a behaviour change and not a rename.

The values matter beyond this method. onCreateViewHolder, and possibly the helper's own view-type logic for data rows, likely compare against the same numbers to choose SearchSeparatorViewHolder, the footer holder or the offline row. If those sites still use literals, they stay correct only while the constant values are unchanged. I should look at them and ideally move them to the same names. I also need to make sure no data-row type the helper produces collides with these three.

The local renames are mechanical. searchResult2 becomes stageResult in both the local and the net handler, since it is the data from one stage. In onBindViewHolder, holder2 becomes separatorHolder and holder3 becomes cloudHolder. The control flow stays the same: clear on startId == 0, merge or assign, the early returns for the separator and offline rows, and the instanceof SearchCloudViewHolder check before addImagePaths.

A test should fix the adapter's view types in place. Position 0 should report the separator type. The last position should report the footer type. In offline mode, position 1 should report the offline type, and with offline mode off, position 1 should fall through to the data-row logic. A second check should confirm that a fresh search clears and then adopts or merges stage results as before.